ResponseObserver has grown many alias names for the same callbacks and helpers: onResult versus onSuccess, and onFailure, onFail, onFinally and several more. Callers mix them freely, which makes the class hard to follow. Callers should settle on one name per hook and per helper so the alias chains can go away.

Today ResponseObserver routes each hook through a chain of defaults. The two-argument onResult calls the one-argument onResult(T), which calls onSuccess. onError calls onFailure(int, String), which calls onFail, which shows the message. onFinish runs through onFinally, onFinished and onRequestEnd to onRequestFinish. The class also has helper names such as mapResponse and wrap, which callers use interchangeably with transform, and getIntField and getNumber, which callers use in place of getInt and getDouble. In AddPersonActivity, loadUsers maps with mapResponse and overrides onResult(List<PersonBean>). The add-person call also overrides onResult(Object). Once the aliases go, those overrides and calls would no longer compile.

So I switch this activity to transform and onSuccess, keeping the bodies as they are: showUsers(bean) and onAddSuccess(). I could keep the aliases as deprecated shims instead, but the point is one name per hook. Other callers need the same sweep, such as LocalEvidActivity's onFailure(int, String) and getNumber. A build of the whole project should confirm that no old name is still in use, and a test should show that a success code still reaches onSuccess.